The inquiry merchant information screen's binding class uses field names that do not describe the views they hold. The button is called "action", the bottom container is just "bottom", and the text that appears to show province and city is called "name". The edit box for the inquirer's name is called "remark", and the picture view is called "photo". The bindable variables also break the m-prefix style used by the sibling bindings. Code that uses the binding is easy to wire to the wrong view. Field and variable names should match the screen's layout identifiers and variable names, in line with the other page bindings being aligned.

Today ActivityInquiryMerchantInforBinding declares its views as public final fields and assigns them in the protected constructor, in a fixed parameter order. Several names are generic or misleading. The Button is actionButton, the bottom LinearLayout is bottomLayout, a TextView is nameText, an EditText is remarkEdit, and the RoundAngleImageView is photoImage. The four @Bindable fields are titleModel, titleHandler, activity and pageEntity, where the TitleBarHelper one is called titleHandler.

The cause is a drift between these names and the layout they mirror. As far as I can tell, the layout ids are submitButton, bottomButtonLayout, provinceCityText, inquirerNameInput and picImageView. The TitleBarHelper variable is probably named presenter in the layout. The sibling bindings, ActivityInquiryBinding and ActivityCreateStockInBinding, are being moved to the m-prefixed protected variables at the same time, and the new quotation review binding already uses them. I want this class to follow the same convention: mTitleModel, mPresenter, mActivity, mPageEntity. The confusing names matter most on nameText and remarkEdit. A reader would reasonably put a merchant name or a remark into views that actually hold province/city and the inquirer's name.

I could leave the fields alone and add comments or accessor methods with the better names. That keeps two vocabularies alive and does nothing for the bindable variables, which the implementing subclass's setters write to directly. Renaming in place is the honest fix, and it matches what the neighbouring bindings are doing. I am keeping the constructor's parameter order and types exactly as they are. The existing comment already warns that swapping two same-typed views would bind them silently to the wrong fields. Only names change; the Button, LinearLayout, TextView, EditText and RoundAngleImageView slots stay in their positions. The untouched fields, such as phoneText, the separators, recyclerView, scrollView and switchView, stay as they are.

The edge case I care about is the same-type trap. provinceCityText sits among many TextViews, and inquirerNameInput is the only EditText. Each renamed constructor parameter must still be assigned to the field of the same new name, and nothing may be shuffled while editing the long parameter list. The _localFieldCount pass-through to the superclass is unaffected.

Other code has to follow. The implementing binding subclass probably passes views into this constructor and writes the bindable fields in its setters, so its references to titleModel, titleHandler, activity and pageEntity need updating. InquiryMerchantInforActivity, and anything else that reads binding.actionButton, binding.nameText, binding.remarkEdit, binding.photoImage or binding.bottomLayout, needs a look. Any static inflate or bind helpers further down this file also need checking. The layout XML should be checked so the ids and variable names really are the ones I am adopting. If they differ, the generated code and this class will disagree.

For verification, the project has to compile with every old name gone. A test that inflates the screen should confirm a few things. submitButton is the confirm button. provinceCityText shows the province and city. inquirerNameInput accepts the inquirer's name. picImageView displays the picture. Setting the title model, presenter, activity and page entity still updates the title bar and content.